The diff report in `ReportDiff` can leave files open. The output writer is closed only if every step before it succeeds. If loading the content or name list fails, or the sorting or comparing throws, the diff file handle leaks and buffered output may never be flushed. The reader in `loadCombine` is never closed at all, so each combine file read leaks a handle. Both streams should be released on every path, normal or exceptional. Without that, repeated report runs in a long-lived process build up open handles and can leave partly written diff files.

Right now the diff method gets a `PrintWriter` from `getWriter(dfile)`. It then calls `loadContent()` and `loadNameList()`, sorts `crecs` and `crecsp` with `ChildRecord.Order`, and walks both arrays in a merge loop. For each matching pair whose `timesText` differs, it prints a `DiffRecord`. `pw.close()` is the last statement before `return`, so any exception thrown earlier skips it. In `loadCombine`, the `BufferedReader` from `getReader(cfile)` reads lines into `ChildRecord`s and is simply dropped when the loop breaks. It is never closed, on success or on failure.

I'll use try-with-resources for both, not try/finally. It is shorter, and any exception from `close()` gets recorded as suppressed instead of hiding the first failure. In the diff method I'll wrap everything from opening the writer through the merge loop in the resource block and drop the explicit `close()`, so the writer is released exactly once. `loadContent()` and `loadNameList()` end up inside the block because they already run after the writer is opened. Moving them ahead of `getWriter` would also avoid creating an empty diff file when loading fails. That changes observable behaviour, though, so I'm leaving the order alone. The merge logic itself stays exactly as it is. In `loadCombine` the early `return null` for a missing file happens before the reader is opened, so it needs no change. The array conversion can stay after the block, since it only reads the list.

One thing still to check is what `getWriter` and `getReader` return on failure. If either could return null, try-with-resources handles that without trouble, because it skips closing a null resource. A test should show that after a normal run the diff file holds the expected differing records, fully flushed. It should also force `loadContent` or `loadCombine` to throw partway through and check that the file handle is released, for example by confirming the file can then be deleted or reopened on platforms that lock open files.